The agreement bottom-sheet view model is written against helper types with unclear names (k7.g0_2, k7.s_2, k7.e_2, k7.i0_2 and similar) instead of ordinary coroutine flows. That makes it hard to read and review, and it no longer fits the payment store, which now hands out standard StateFlows. I want the view model's state (url, links, visibility and the agreement title) exposed as plain StateFlows with the same behaviour as today. The title must still follow later payment-params updates and must be null when there is no url or no matching entry.

Right now the view model holds its state in objects whose types and factories are unclear: k7.s_2 is created through k7.i0_2.a(null) and seems to be the mutable holder, and k7.g0_2 comes from k7.e_2.a(...) and seems to be the read-only view. agreementTitle is built with k7.e_2.f over paymentLinks and url, and then passed to k7.e_2.t together with androidx.lifecycle.m0_2.a(this), a sharing argument built from k7.b0_2, and null. Read by shape, that is a combine followed by stateIn on the view model's scope. The trailing arguments 0L, 0L, 3, null probably mean WhileSubscribed with its default arguments, and the initial value is null. The store side now returns StateFlow from getPaymentParams and getOrderScreenData, and the fragment already uses filterNotNull on url, links and visibility. So the view model is the part that has not been brought into line yet.

I'll use MutableStateFlow(null) for each holder, asStateFlow() for each public view, and combine(paymentLinks, url) { ... }.stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null) for the title. This keeps the old semantics: the value is null when url is null, links?.get(url) otherwise, so an unknown url or a missing map both give null. I'll type paymentLinks as StateFlow<Map<String, String>?>. The store returns StateFlow<MutableMap<String, String>?>, and that assigns cleanly because StateFlow is covariant. The view model only reads the map, so it does not need the mutable type. I'll also rename _links to mutableLinks to match mutableUrl and mutableVisibility. I'm keeping these holders public rather than making them private, because onAction and possibly other callers probably write to them, and tightening visibility is a separate change.

Because of the rename, every writer of _links needs a look, probably onAction in this class and any caller outside it. With WhileSubscribed, the combine only runs while something collects agreementTitle, and it starts again from the current url and params. So a late setPaymentParams call should still update the title. The ordering matters here: paymentLinks is declared before agreementTitle, so it is initialised when combine captures it, and that has to stay true.

Tests should check that agreementTitle emits null while url is null. They should check that setting url to a key that is present yields its title, and that an unknown key or a null map yields null. They should check that a later setPaymentParams update on the store changes the title without setting the url again. Finally, they should check that url, links and visibility reflect whatever is written to their mutable holders.